Looking up a risk point by its NFC tag breaks when the tag value contains characters that have meaning inside a JSON path filter, such as a single quote. The point-name lookup and the question lookup then either fail to parse or match the wrong records. The call that counts the stored records also does not reliably return the number of entries. NFC lookups should match exactly the given tag value whatever characters it contains, and the count should equal the number of records, because question ids are assigned from it.

Right now both NFC lookups build the JsonPath expression by pasting the raw `nfc` string inside single quotes in an inline filter, `[?(@.nfc=='…')]`. The tag value is therefore parsed as part of the path. A quote, a closing bracket or a similar character changes the expression or makes it invalid. The lookup then throws or returns records that do not belong to that tag. The fix is to keep the value out of the path text. I'll use a `?` placeholder and pass a `Filter.filter(Criteria.where("nfc").is(nfc))` predicate. The comparison then happens on the value itself, so the tag is never parsed as path syntax. I prefer this over escaping quotes by hand, which is fragile and easy to get wrong for other special characters. Everything downstream stays the same: the `.nombrepunto` projection, the Gson conversion to a list and the one-record-per-question handling.

The id helper reads `$..length`. That is a deep scan for a property called `length`, not the array's element count, so the value it yields is probably not what the code wants. `data` is a Gson `JsonArray`, so `data.size()` gives the count directly. I'll wrap it as `"[" + size + "]"` so the existing Gson list parsing and the `Integer.valueOf` step keep working unchanged.

Tests should cover an NFC value containing a single quote for both lookups, checking that only the matching records come back. They should cover a tag with no matches returning an empty list, and an empty array producing id 0. They should also check that the id equals the record count for a non-empty array.